Adding abstracts to the device calendar is only partly covered by tests across the ways of browsing Abstracts. Nothing checks that an abstract reached by session can be added, removed, added again and removed again without leaving a copy behind or deleting an event the user made themselves. Nothing checks that an abstract added from the by-topic page on a device west of UTC lands on its own local day. Nothing checks that adding one from the by-type page with a reminder gives one calendar event that carries that reminder. These paths need pinning down so regressions show up.

The test class already drives the Abstracts module the way a user does. It opens a browse page, expands a group with a tap on its header, taps the calendar icon beside an abstract, and picks a row in the dialog that follows. It then reads what reached the fake `DeviceCalendar` provider through its `EVENTS` map. One existing test sets the default zone to America/New_York, adds an abstract and checks `DTSTART` and `DTEND` against local midnight of the day 31 days after today in UTC. Each browse mode (session, topic, type) builds its own list, so each has its own path to the calendar code. I want coverage that does not assume one path behaves like another.

The first gap is repeated toggling. If the app keeps the calendar event id it wrote, then a second add after a removal has to record the new id. Otherwise the next removal deletes the wrong row or nothing at all. The worse case is a delete keyed on something loose, such as a title or the first matching row, which could remove an event the user made. So the session test adds "Offline-first event apps" and then inserts a user event titled "Dentist" straight through the content resolver. It then taps the icon once to take the abstract out, which seems to happen without a dialog. It taps again to add, choosing the same dialog row, and taps once more to remove. At the end the only title left in `EVENTS` must be "Dentist". Comparing the whole list of titles, not just checking that one is absent, catches both a leftover abstract and a deleted user event.

The second gap is time zones on the by-topic page. I switch the zone only after opening the module and before choosing "Topic". That way the zone applies to the list that page builds, which is probably where dates are turned into millis. I assert only the start. It must equal the New York start of the UTC day 31 days ahead, truncated to the minute like the existing test. The day-end check already stands in the other test, and start-of-day is where a UTC-versus-local slip shows. The zone is restored in a finally block so later tests are not affected.

The third gap is reminders from the by-type page. Picking the first dialog row should, as I read it, ask for a 10-minute reminder. The failure I want to rule out is the reminder row itself landing in `EVENTS` as a second "event", or a reminder tied to the wrong id. So I collect the keys of entries titled "Sync conflicts in the field" and require exactly one. Then I require some row whose `Reminders.EVENT_ID` equals that key and whose `MINUTES` is 10. This depends on the fake provider storing reminders in the same map. I still need to check that against `DeviceCalendar`.

Each test sets up the provider with `Robolectric.setupContentProvider` and grants READ and WRITE calendar permissions, as the existing calendar tests do. After each dialog choice I settle for a while so the asynchronous insert or delete finishes before I read the map. Failure messages print `EVENTS` so a broken run shows what the calendar actually holds.

No production code changes for this. The helpers `openAbstractsBySession`, `tapCalendarIconOfAbstract`, `expand` and `AppHost.tapRow` already cover the interactions. If any of these tests fail, that points to a real defect in the matching browse path, not to a gap in the test.